The splash ad's callback is declared against a base class and method names whose meaning is unclear, so it cannot be handed to the Google Mobile Ads full-screen ad as its content callback. The ad flow should keep the same dismiss, show and failure behaviour, built on the SDK's own callback type.

Right now StateAdCallback extends g.f.b.b.a.l and overrides b(), c(g.f.b.b.a.a) and e(). From their bodies I can tell what each one is for. b() clears AdState.splashAd and sets isShowing to false. The comment says dismissal advances the loader. c() calls AdState.adLoader.next(). e() sets isShowing to true. Nothing ties these names to the SDK's callback contract, so the app-open flow cannot pass an instance to splashAd.setFullScreenContentCallback.

I'll make the class extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are. A thin adapter around the old class would keep the unclear names alive, so I won't use one. FullScreenCallback needs the same move. AppOpenManager.onStart currently just throws null. It should set a new StateAdCallback on the splash ad and show it when an ad exists and isn't already showing. A test should check three things: dismissal clears splashAd and isShowing, showing sets isShowing, and a show failure calls adLoader.next().